The file-monitor config helpers return loosely typed values. Converting a database row yields a plain Object. A monitor config's list of file control parameters is an ArrayList<Object>. The map of monitor configs is keyed to Object. As a result, every caller, including the scan loops and tests, has to cast each value by hand to HiFilMonCfg or HiFilCtlPra. These casts are noisy, unchecked, and easy to get wrong. The goal is for these APIs to carry their real element types so callers compile without casts.

Right now convertToMonCfgByMap and convertToActCfgByMap build a HiFilMonCfg and a HiFilActCfg but declare Object as their return type. getFilCtlPraList hands back ArrayList<Object>, so code that walks it, such as the loops in HiDbCfgUtils and HiFileCycles, casts every element. getMonFileCtrlParam returns HashMap<String, Object>. Its iterators are raw, which leaves an unchecked cast to Map.Entry<String, HiFilMonCfg>. I'll narrow the two converters to their concrete types and type the control-parameter list as ArrayList<HiFilCtlPra>. That means getFilCtlPraList in HiFilMonCfg, which lives in another file, probably has to change as well. Then I'll drop the casts in HiDbCfgUtils and HiFileCycles, make the map HashMap<String, HiFilMonCfg>, and give the iterators Iterator<Map.Entry<String, HiFilMonCfg>>.

mergeMultiFilToOne takes a list parameter. I'll widen it to ArrayList<?> rather than pin it to HiFilCtlPra, so callers that pass a differently typed list still compile. Whatever its body does with the elements today should stay valid, but I still need to check that. None of this should change runtime behaviour: the objects stored are already of these types, and null entries are still skipped or removed the same way. The HiFileCyclesTest case for getMonFileCtrlParam should read the typed map and list directly, with no casts. It should keep checking the same key sets, the list sizes of 2 and 1, and that the first FIL entry's local name is "f.txt".